Naming is inconsistent and misleading in several places across the app. Examples are a local called mName that looks like a field, a stray @task tag in a class comment, misspelled identifiers like loction and lbl_birethday, and listener parameters named arg0 or arg1. These are meant to read clearly, with no change in behavior.

In IndexAdapter's getView, the "txt" value of each entry is read into a local named mName. It sets the label text and also decides, with the mRedBox flag, whether the cell gets the red box. The m prefix suggests a member field and sits right beside the real field mRedBox, which is confusing. So I'm renaming the local to name. The 专家咨询 check and the mRedBox fallback stay exactly as they are. The class Javadoc carries a @task tag that isn't a real Javadoc tag, so the comment becomes just the plain description.

This is a pure rename, so every use inside the method has to move together. A missed one would fail to compile, not misbehave. The same cleanup applies elsewhere. In other files I fix the loction and lbl_birethday typos, give listener parameters meaningful names such as parent, view, groupPosition and childPosition, and rename rspOK_Y to rspOK. For rspOK I still need to check that nothing else references the old name. No test should change. The grid should still show text, icon, tag and red box exactly as before.